The authorization screens make their HTTP calls through classes and methods with unclear one- or two-letter names. Examples are a builder whose parameter, tag and send calls are all `a(...)`, and a response whose success flag, payload and error message are `d()`, `e()` and `b()`. The activity that lists and cancels store authorizations is hard to read and review because of this. These call sites should use the HTTP library's public, descriptively named API. Requests, parameters and callback behaviour must stay exactly as they are.

Today `onAuthListLoaded` builds a GET request to `ApiUrls.URL_AUTH_LIST` through `i_2.b`, casts it to `k_2.b_2` and adds `shop_id` from the store. It tags the request with the activity and sends it with a `MessageCallback`. In the callback, `d()` means success and `e()` is the list, which is stored in `authInfos` and passed to `presenter.showAuthList`. On failure nothing is shown, and `setRefreshing(false)` runs either way. `cancelAuth` sends `shop_id` and `check_type` 4 to `URL_AUTH_CANCEL_CHECK` with a `DialogCallback` and does not tag the request. A false payload shows `R.string.text_deadline`. A true payload routes to "/app/auth/cancle/brand/list". A failed request toasts `b()`, the server's message. The logic is fine. The problem is that every overloaded `a` hides whether it adds a parameter, sets a tag or performs the request.

These names map onto Kalle's public API: `Kalle.get` for the entry point and `SimpleUrlRequest.Api` for the builder. The builder calls become `param`, `tag` and `perform`. The callback becomes `onResponse(SimpleResponse<T, String>)`, and the response calls become `isSucceed`, `succeed` and `failed`. The sibling fragment, `UnAuthActivity` and `SelectPresenter` are moving to the same names, so I'm doing a straight one-to-one rename here rather than reshaping the code. I'm not folding these into a fluent chain or a shared helper. Keeping the local `builder` variable and the cast keeps the edit mechanical and easy to check against the old calls. `MessageCallback` and `DialogCallback` probably need their abstract method renamed to `onResponse` too. I still need to confirm that and update every other subclass, or the overrides won't compile.

The main risk is mixing up which `a(...)` does what. Two-argument calls become `param`. A single-argument call taking the activity becomes `tag`. The one taking a callback becomes `perform`. `cancelAuth` must stay untagged and `check_type` must stay the integer 4. The list-load failure path must still show no message, and `setRefreshing(false)` must still run outside the success branch.

A test should pin down the URL, the `shop_id` and `check_type` parameters, and that the list request is tagged with the activity. It should also check each branch of `cancelAuth`: false shows the deadline toast, true navigates to the brand list, and failure toasts the `failed()` text. For list loading, a failure should leave `authInfos` untouched and still stop refreshing.